Push-consent and login-state values ("Y", "N", "X") and the version-check tag are written as bare string literals in many places. A single mistyped value would quietly break state checks. The values should be shared from one definition so that every reader and writer agrees.

In Coc_intro, the update check is started with a literal "version_info" tag. The server's enable or disable reply is saved through GCMPreferences.save_Push_Allow_State_Preferences as literal "Y" or "N". Other classes read the same preference and compare it with their own literals. Coc_Setting, GCMRegistrationIntentService and Coc_home all do this. Nothing ties the writers to the readers except matching spelling. I'll point each of these at the shared constants in Const, which Act_Message already imports and which probably holds other app-wide keys. I prefer that to a private constant per class, because the whole point is one source of truth.

The stored values must stay byte-for-byte identical. Preferences and DAO rows already saved on devices keep "Y", "N" and "X", so the constants have to equal those strings exactly. The same applies to the version tag, which must still match what UpdateChecker parses. Any test should pin that the constants hold those literal values. It should also check that an "enable" reply still ends up read as allowed by the registration service.